StatisticsActivity and the other screens build on the shared common library's base activity through an unclear single-letter class and single-letter ad hooks. They should build against the library's readable base activity and hook names, so the app compiles and its screens still show banner and native ads.

StatisticsActivity currently extends com.lafonapps.common.a.a and overrides o() to return the cached banner_view_container, r() to return true, and p() to return the cached native_view_container. These names say nothing about their purpose, and the app probably fails to compile against the library as it now stands. I'll switch the superclass to BaseActivity, imported from com.lafonapps.common.base, and rename the hooks to getBannerView(), isBannerEnabled() and getNativeView(). The bodies stay as they are: the lazy findViewById caching and the true return value.

The same rename has to happen in HomeActivity, MoreActivity, SettingActivity and MultipleActivity, where i() becomes showInterstitialAd(), and in TimeButtonAdapter for the RecyclerView method names. In this file getNativeView() has no @Override. If that name does not match the base class, the compiler won't complain and the native ad would quietly stop working, so I need to check it against BaseActivity. A check should confirm the statistics screen starts and finds both containers.